The battle wipe (sweep) result dialog is out of step with the player and game data model, whose classes and getters have been renamed across the project. As a result, the dialog no longer builds against the current model. I want the dialog working against the current names with exactly the same behaviour as before. It should still show the copy's title, the player's level with a progress bar relative to the current level, and one frame per reward item. This matters because every wipe ends in this dialog, and other screens are being moved to the same names.

Today `BattleWipeDialog` takes a `List<EquipItem>` of reward items. It builds its title from `copy_data.getNameKey()` passed through `Utils.getDictString`. It gets a `LevelProgressData` from `ProtoDataManager.getLevelByUserExp(DataCenter.getPlayer().getExp())`. It computes the bar as current minus level start over next-level minus level start, using `getCurrentExp`, `getLevelStartExp` and `getNextLevelExp`. For each reward it reads `item.getItemId()` to build an `ItemPanelFrame`.

The model those calls rely on has been renamed. The reward element type is now `Item`. The copy's title key comes from `getCopyName`. The player's total experience is `getExpTotal`. The level progress values are `getCurrExp`, `getBaseExp` and `getLimitExp`. Other screens are moving to the same names, for example the user settings stage, the map info stage and the mall buy dialog. So this is one piece of a project-wide rename, not a local fix.

I'm updating the dialog to call the new names directly. The alternative would be compatibility getters or a thin wrapper that keeps the old names alive. That would leave two vocabularies for the same fields, and the other stages are already being moved to the new ones. A straight rename keeps the dialog's logic untouched. The subtraction order and the `getDictString` lookup stay as they are. The loop over `relic_item_list` and its use of `getItemId()` also don't change.

The risk is mismatching the meaning, not the syntax. `getBaseExp` must be the level's starting experience and `getLimitExp` the threshold for the next level. If either is wrong, the bar ratio is silently wrong. Swapping them would even make the denominator negative. `getCopyName` also has to remain a dictionary key, not an already-translated string, since it still goes through `Utils.getDictString`. I'm assuming this from the parallel renames, and it is worth a quick check in the model. The constructor signature changes from `List<EquipItem>` to `List<Item>`, so every caller that builds this dialog has to pass the new type. Those call sites probably need updating alongside this.

A test should pin down the progress arithmetic with the example in the comment. Base 1000, current 1300 and limit 1800 should give 300 out of 800. It should also confirm the title is the dictionary lookup of the copy name, and that one frame is created per reward item with the right item id.